The generated Hibernate proxy subclass for PersistentClientSessionEntity does not compile. It refers to the nested proxy types by their binary names with a dollar sign, such as ProxyConfiguration$Interceptor, which Java source cannot resolve. Every intercepted method also calls InterceptorDispatcher.intercept, which declares Throwable, from methods that cannot declare it. The proxy should compile and dispatch every getter, setter, field hook and Object method as it does now. Whatever the interceptor throws should reach the caller unchanged and unwrapped. The sibling proxy classes have the same fault and need the same fix.

This class extends PersistentClientSessionEntity and implements HibernateProxy. Each accessor, each $$_hibernate_read_/$$_hibernate_write_ hook, hashCode, equals, clone, toString, writeReplace and getHibernateLazyInitializer passes the call through the dispatcher. Each call hands over the cached Method, the boxed arguments, a stub value and the $$_hibernate_interceptor field, which is read at call time. Primitive returns pass 0 or false as the stub so that the cast to Integer or Boolean can unbox. The interceptor field is typed ProxyConfiguration$Interceptor, the imports use the same dollar form, and the calls go through ProxyConfiguration$InterceptorDispatcher.

There are two separate compile problems. First, Java source names a nested type with a dot, so ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher resolve to nothing. I'll switch the imports, the field type and the $$_hibernate_set_interceptor parameter to ProxyConfiguration.Interceptor. Second, InterceptorDispatcher.intercept declares Throwable. None of the calling methods can declare it, since they override entity getters and setters or Object methods like equals and hashCode, and an override cannot widen its checked exceptions. Even clone declares only CloneNotSupportedException.

I see three ways to handle the Throwable. I could put a try/catch in every method, but that is dozens of copies. I could catch and wrap into a RuntimeException, but then callers see a different exception type than the interceptor threw, and a LazyInitializationException or the like would arrive wrapped. The class already has a private static rethrow helper that throws any Throwable without declaring it as checked. So I'll add one private static intercept method with the dispatcher's parameter list. It calls ProxyConfiguration.InterceptorDispatcher.intercept in a try block, catches Throwable and throws rethrow(throwable). Every call site then becomes a plain intercept(...) call, with its casts and stub values unchanged. Because the caught throwable is thrown again as is, callers see the same exception instance, and unchecked exceptions and errors pass through untouched.

Some edge cases need care. The helper returns Object, so the casts to Integer, Boolean, String and LazyInitializer behave as before. Void setters simply ignore the result. The unqualified name intercept must not collide with anything. InterceptorDispatcher is imported as a type, not statically, so there is no clash there. Whether PersistentClientSessionEntity or its supertypes declare an accessible method named intercept still needs a look, because one would conflict with the new private static helper. After this change the imports of Interceptor and InterceptorDispatcher probably go unused, since the code writes the qualified ProxyConfiguration.Interceptor form. That is harmless. Calls made before the interceptor is set still reach the dispatcher with a null interceptor, exactly as now.

The other proxy classes follow the same pattern, including those for ClientScopeClientMappingEntity, ClientInitialAccessEntity and UserEntity. Some of them already call the dispatcher through ProxyConfiguration.InterceptorDispatcher or an imported InterceptorDispatcher, and some use the dollar names. Each needs its call sites routed through a local intercept helper, and the dollar-form type names changed where they appear. Each also needs a rethrow helper, which I should check is present in each of them.

A test should first confirm that the proxy classes compile. It should then set an interceptor whose handler throws a checked exception and check that calling getUserSessionId propagates that exact instance, with no wrapping. It should also check that getTimestamp, hashCode and equals still unbox cleanly. Calls made before any interceptor is set should keep whatever behaviour the dispatcher gives for a null interceptor. Finally, a setter such as setTimestamp should deliver its argument to the interceptor as a boxed Integer.